The bank-sign contract's Api interface declares every call as returning the unclear type `b.a.l`. The shared ApiService and the other contracts are moving to the standard RxJava `io.reactivex.Observable`, so this file needs to follow. Every method here should return an Observable of the same BaseBean payload as today. That keeps the contract matching its implementation in BankSignService and lets the project compile and read consistently with the plain RxJava type.

Right now BankSignContract.Api declares getBankSignInfo, verifyBankCard, sendSignSms, verifySign, uploadFile and cancelSign as returning `b.a.l<...>`, spelled out in full as a qualified name. ApiService now imports `io.reactivex.Observable` and returns it from its Retrofit methods. BankSignService is moving to the same type and implements this interface, so the contract has to declare the same return types or the overrides will not compile. I keep each generic payload exactly as it is: raw BaseBean for getBankSignInfo and cancelSign, and the typed BaseBean wrappers for the rest. Parameters stay untouched too, which includes the varargs MultipartBody.Part on uploadFile. I write the type fully qualified rather than adding an import, because that matches how `b.a.l` was written here and how ProductApplyContract handles it.

The service also calls renamed ApiService methods such as signVerify, getSignProcess and waiveSign. That lives in BankSignService, not in this interface, but those names still need checking against ApiService. Presenters and anything else that subscribes to these calls probably still reference `b.a.l` or its operators and need a look. A build is the real check. A useful test mocks Api, stubs each method with `Observable.just(...)`, and asserts that the presenter passes the payload to the View.